The eligible-currency bean type in the bank package is being renamed to ForexBean. CurrencyChoiceAdapter still refers to EligibleCurrencyBean in its import, its casts and its out-of-range fallback. It has to use the renamed type so that it compiles and keeps binding currency rows as it does today.

CurrencyChoiceAdapter imports EligibleCurrencyBean. In its row binding it casts items.get(position) to that type. When the position is outside the list it creates an empty EligibleCurrencyBean, so the row is still drawn and nothing throws. Then, based on the language setting, it shows the code or a name. Elsewhere, BankRepository parses EligibleCurrency.json into List<ForexBean>, and getEligibleCurrencies returns that type. ForexComparisonFragment casts its items to ForexBean, and ForexAlertPopup holds them in a List<ForexBean>. The objects this adapter receives will therefore be ForexBean, and the old cast would fail.

I am only swapping the type, in the import, the local declaration, the cast and the fallback construction. The local stays named eligibleCurrencyBean because renaming it is not needed. The getters the adapter calls probably keep their names on ForexBean, but that still needs a look. A test should bind a valid position and check that the code or name shows for each language. It should also bind a position past the end and check that a row is still drawn without an exception.